The folder popup classes, such as the drag shadow builder, pager adapter and grid builder, use meaningless parameter names like arg0 and arg1. This makes the constructors and overridden callbacks hard to read and easy to misuse. Give them descriptive names without changing behaviour.

FolderDragShadow takes arg0 and arg1 in its constructor and in onProvideShadowMetrics. The reader has to know the Android signature to tell that the first Point is the shadow size and the second is the touch point. The Javadoc describes a 120x120 shadow with a touch point at (30,30) for a 60x60 icon. With names like shadowSize and touchPoint, that comment can be checked at a glance against shadowSize.set(x, y) and touchPoint.set(x / 4, y / 4). The constructor becomes (activity, view), matching the activity field it assigns.

A rename is enough. The arithmetic and the super(view) call stay exactly as they are, so behaviour cannot change. The same treatment applies to FolderPagerAdapter (activity, context, container, position, view, object) and FolderGridBuilder.getView (context, apps). Those constructors and getView assign fields with the same name, so they must keep the this. prefix. No test should need to change. The build compiling is the check.